The home screen fragment is hard to read. The field holding the download folder scanner is called `sessionHelper`, which says nothing about what it does. View lookups carry casts that add noise. Listener callbacks use placeholder parameter names such as `i`, `i1`, `i2` and `integer`. The same kind of tidying is under way in the other fragments. I want this fragment brought in line so the names say what things are and the redundant noise is gone. Behaviour must not change: the scan still starts and stops exactly as today, and every view binds as before.

Today HomeFragment keeps a public `DownloadFolderScanner` in a field named `sessionHelper`. The scanner is created and started in two places: a callback path and the end of view creation. Both sit behind the same `SettingsStore.isLocationsScanned(context)` check. `onDestroy` stops the scanner when it is non-null. The name points to sessions, and nothing in the fragment's use of the scanner involves a session, so a reader has to look at the type to learn what the field holds. I will rename it to `folderScanner`. It is a cleaner name and matches the type. Because the field is public, other classes may reference `sessionHelper`. I need to search the project for it before renaming and update any hits, or the build breaks.

The view bindings in `onCreateView` cast the result of `findView` to the target type: `EditText`, `View`, `ImageView`, `DelayedProgressBar`, `RecyclerView`, `SwitchMaterial` and `ViewGroup`. Some lines already do without a cast, such as `appBarLayout` and `inSituDownloadLayout`. That suggests `findView` probably returns a type inferred from the assignment target, the way the framework's `findViewById` now does. If so, every cast is redundant and can go with no change in behaviour. I should confirm the helper's signature first, because dropping a cast against a plain `View` return would fail to compile for the typed fields. The sibling fragments that call `rootView.findViewById` or `view.findViewById` directly get the same cleanup. In those places it clearly works because the framework method is generic.

The `TextWatcher` callbacks use `i`, `i1`, `i2`. I will give them the names the interface documents. For `beforeTextChanged` they are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. The order matters here: `count` sits in a different position in each method, so copying one signature onto the other would mislead. Neither body reads these parameters. `previousText` takes the char sequence and `onInputChanged` gets the string, so the rename is purely for the reader. The progress observer's `integer` parameter becomes `progress`, and its check against 1 that shows the progress bar stays the same. This matches the `progress` naming going into the downloads fragment's observer.

I considered going further, for example pulling the duplicated scanner-start block into one method, since the same two lines appear twice. I will leave that for later. This pass is limited to names and casts so it stays trivially reviewable, and merging the call sites touches control flow, which I would rather review on its own.

Edge cases are few. The null check in `onDestroy` has to move to the new name along with the stop call. Otherwise a fragment destroyed before the scan starts would skip the stop call safely only if the guard is kept intact. The comments explaining that the scan runs only until `SettingsStore` records it, and that the grid column count of 3 must match `GridSpacingDecoration`, stay as they are.

For tests, there is no new behaviour to pin down. What matters is that nothing regresses. A test should check that the scanner starts when locations are not yet scanned and does not start when they are, and that destroying the fragment stops a started scanner without failing when none was created. Inflating the fragment should still bind every view without a `ClassCastException`. The progress bar should still show when the progress value is 1.